The helper class that the whole codebase calls to check arguments and results, and to compare two values, has a name that says nothing about what it does. Anyone reading a constructor or validator such as the card-validation code has to look the class up to understand these calls. It should carry a name that reflects its role as a shared checking utility, with no change in behaviour.

Today every public method in this file starts by passing its inputs to `setNumStars.valueOf(x, "")`. `filterDigits` also passes its built string through `setNumStars.invokeSuspend` before returning it. Elsewhere the same class checks constructor parameters and returned values, and a two-argument `valueOf` serves as a boolean equality test inside `equals` and a condition in `compareUnsigned`. The calls are probably null checks, and the helper is clearly a general-purpose utility, but its name suggests a rating widget. So I want to rename the class to `Intrinsics`, which matches how it is used.

A straight rename is better than adding a well-named wrapper that delegates to the old class, because that would leave two names for one thing. The methods keep their names and signatures, so each call site changes only its qualifier, and the `o.setNumStars` import here becomes `o.Intrinsics`. Every file that references the class has to be updated in the same step, including the comments in `ApplicationHolder` and `complete` that name it. Otherwise the build breaks or the comments go stale. A test should confirm the behaviour is unchanged: `filterDigits` still returns the same digits, `validate` gives the same results, and the `equals` methods that rely on the two-argument form still compare as before.